The message classes in this codebase, TelemetryEventHeader among them, are hard to read and maintain. Their local variables and parameters have meaningless names like obj, obj2, i2, i3, z and k. Worse, a comment in the parsing loop refers to a method "n" that does not exist. Readers have to trace every cast to work out what each variable holds. I want these classes to use descriptive names and accurate comments, with behaviour exactly unchanged. That means merging, parsing, wire compatibility and serialized size must all stay as they are. Reviews and later fixes to this protobuf-lite code then become easier and less error-prone.

TelemetryEventHeader's dynamicMethod takes a MethodToInvoke and two untyped Objects. It switches on method.ordinal(). Ordinal 0 returns DEFAULT_INSTANCE. Ordinal 1 casts the first argument to a Visitor and the second to another TelemetryEventHeader. It then merges header and body with visitMessage, and kind with visitInt, treating zero as unset. Ordinal 2 casts the same two arguments to a CodedInputStream and an ExtensionRegistryLite. It loops reading tags until a zero tag or a failed skipField ends it. Tags 10 and 18 merge into header and body through builders taken from the existing values, and tag 24 reads kind as a uint32. getSerializedSize returns a cached size unless it is -1. Otherwise it sums the sizes of the three present fields and stores the result.

The logic is fine; the problem is only legibility. The parameters are called obj and obj2 even though their meaning depends on the ordinal. The ints are i2 and i3, the loop flag is z, and the tag is k. One comment says unknown tags "go to n", which names nothing in the file. The real call is input.skipField. Sibling classes had the same problem, and in some the parameters were called visitor and parser. That naming is actively misleading in the parse case, where the first argument is a stream.

So I rename the parameters to the neutral arg0 and arg1. The slots are reused with different types across cases, so any role-specific name would be wrong in at least one branch. Neutral names keep both parameters honest, and the typed locals introduced in each case carry the meaning. I could instead split each case into private helper methods with typed parameters. But that is a structural change to generated-style code, and it would diverge from the pattern shared by Envelope6, HashInfo, Anchor, Pointer and the others. A pure rename is easier to review and behaviour-preserving by construction.

Inside the cases, the second argument becomes other and the two kind values become kind and otherKind. The parse loop uses done and tag, and the size computation uses cached and size. The comment about unknown tags should name skipField. One edge case needs care. In getSerializedSize there is already a local named kind in the third block. Renaming cached and size around it must not shadow or collide with it, and it doesn't, because those are distinct names. In the merge case, the new local kind sits beside the field this.kind. The assignment still targets this.kind explicitly, so there is no confusion. The three conditions in getSerializedSize must still match writeTo, as the comment demands. I am not touching those conditions.

The same renaming should go through the other message classes that share this dynamicMethod shape. That keeps the convention uniform: arg0 and arg1 everywhere, other for the merge peer, done and tag in parse loops. I should grep for any remaining comments that refer to the old short names, so no comment dangles like the "n" one did.

No behaviour should move, so the test is a round trip. Build a TelemetryEventHeader with header, body and a nonzero kind, serialize it, and parse it back. The fields should be equal, and getSerializedSize should equal the byte length. A merge test should show that a zero kind does not override a nonzero one from the other message. Parsing the same field-1 record twice should merge the two messages rather than replace the first. An unknown field should be skipped without ending the parse early.